The hand-written response mappers no longer compile against the regenerated GraphQL operation classes. The nested types they reference have been renamed or relocated. The mappers need to point at the current types so the project builds and tag fields still parse into usable objects.

TagMapperSolutionListArticlesQuery currently implements ResponseFieldMapper for SolutionListArticlesQuery.Tag. Its map method delegates to SolutionListArticlesQuery.Tag.invoke(reader). After the operation classes were regenerated, the Tag type this mapper needs lives under SolutionDetailArticleQuery instead. So I retarget the generic parameter, the return type and the invoke call to SolutionDetailArticleQuery.Tag. The class name stays as it is, even though it now mentions the wrong query. Renaming it would ripple into every call site, and those call sites still need a look first. The sibling mappers get the same treatment: Solution becomes Node, Writer becomes Author, Video becomes VideosInfo, and UserCoupons becomes UserCouponsByProduct.

The mapper holds no state, and it still just forwards the reader to the companion invoke. I need to check that SolutionDetailArticleQuery.Tag exposes a companion invoke that takes a ResponseReader. I also need to check that whoever consumes this mapper expects the detail-query Tag type. A test should feed a reader with tag fields into map and confirm that it returns a SolutionDetailArticleQuery.Tag with those values. Beyond that, a successful build of the module is the real check.